The picker classes expose single-letter alias methods like a(false), d(), e() and l() next to their descriptive counterparts, so callers use cryptic names. The duplicate aliases should go, and every picker caller should use the readable names, so picker code is easier to read and maintain.

In this activity the time picker is built through the builder chain, then configured with pvTime.a(false), pvTime.d() and pvTime.e(). showTimePicker shows it with createTimePicker().l(). BasePickerView defines these as thin wrappers that forward to setKeyBackCancelable, getDialog, getDialogContainerLayout and show. getContentContainer and getDialogContainer are further wrappers around getDialogContainerLayout. I am dropping all of these wrappers from BasePickerView, so every call site has to move to the descriptive method in the same change or it stops compiling. Behaviour stays the same because each alias only delegated.

Here that means switching to setKeyBackCancelable(false), getDialog(), getDialogContainerLayout() and show(). The builder's own single-letter chain (.a(false), .d(0), .a()) is a separate API, and I leave it alone. The other picker callers get the same switch, including the options picker's b/a overloads, which become setSelectOptions and setPicker. I still need to search the project for any remaining callers of the removed aliases. A compile check is the main test. A quick manual check should confirm the picker still sits full-width at the bottom and that back does not close it.